The conversation screen only shows the most recent page of messages, and a header row is what brings in the older ones. No test covers this today. The history test should check that a reopened conversation starts at the latest page and that tapping the header brings back the earliest message.

The history test already sends a batch of messages from the conversation, with a short sleep between sends so their timestamps differ. It then goes straight to the chat history screen and checks paging and delete-all there. The conversation's own paging is never tested: opening a chat with more messages than one page holds, then loading the older ones. That path can break without the chat history checks noticing.

I'll reuse that same batch. Before the test moves on to the chat history, it reopens the conversation through ConversationTest.open and checks the list count. The count includes the header row, so I write it as 1 + 10 to make that clear. Next I get the view at position 0, which is the header, and click it. The count should then be 1 + 12, which is probably every message sent, and ConversationTest.shown at row 0 should read "m1". Checking the first text proves the older page is placed above the newer one and not appended below it. The class comment needs to cover both kinds of paging.